CrossChainQuote does not line up with the rest of the swap code. Its chains and tokens are typed as Chain and Token2, while the bridge quote flow works with ChainApiData chains and TokenInfo tokens. Its route lists are raw Lists with no element type. Its hashCode depends on assorted unrelated helper classes (ColumnPolicies, ComposeUtils, SpacerHelper, VectorPathBuilders), which makes it hard to read and to check. I want the quote to carry the same chain and token types the quote flow uses and to declare its list element types. hashCode should be self-contained and keep the documented fold-and-multiply-by-31 scheme.

Right now CrossChainQuote declares sourceChain and targetChain as Chain and tokenIn and tokenOut as Token2. The bridge quote flow works with the selected chains and with TokenInfo for tokens; it even builds a display token through TokenInfo.copyWithSymbol. So a quote built from that flow either needs conversions or does not fit. The two lists, route and routeSteps, are raw List and ArrayList, so every reader has to cast. The elements are route steps and UI step descriptions, so I'll type them as CrossChainRouteStep and BridgeStepUi, both in the field declarations and in the constructor parameters. ChainApiData comes from com.evtatro.app.data.remote and needs an import. TokenInfo and the step types probably live in the same package already, but I still need to confirm that.

The cause is that the model was written against older or parallel types. The fix is to retype the fields and parameters. I won't add adapters. The quote is a plain value holder, and callers already have ChainApiData and TokenInfo in hand. Every constructor call site and every reader of these fields has to be updated to the new types. The other swap files that touch the quote still need a look for places that expect Chain or Token2.

hashCode currently routes nearly every field through static helpers on ColumnPolicies, ComposeUtils, SpacerHelper and VectorPathBuilders. It is unclear why hashing lives in classes with those names, and a model class should not depend on them. The comment in hashCode already says what each step does: fold the field into the running value, then multiply by 31. I'll write that directly as (result + h) * 31. For strings, lists and BigIntegers h is Objects.hashCode, for doubles Double.hashCode, for longs Long.hashCode, and int fields add themselves. I'm doing the same in SwapExecuteRequest and SwapQuoteRequest, so the request and quote models hash the same way. I could keep the helpers and only retype the fields, but that leaves the odd dependency in place. Inlining is short, and the comments already match it.

Edge cases matter. Objects.hashCode returns 0 for null. That means a null bridgeName, amountOut, bridgeFee, route, toTokenSymbol or amountIn hashes without throwing, though amountIn and bridgeName are checked in the constructor anyway. I don't know how the old helpers treated null, so hash values of null-bearing quotes may differ from before. Nothing should persist these hashes, but that still needs a quick check. requestId, the four chain and token fields, and routeSteps are still dereferenced directly, so a null there still throws from hashCode. The constructor only checks bridgeName and amountIn, through a call the comment names z8.n whose purpose is unclear. I'm leaving that as is. The final field, routeSteps, is still added without a closing multiply, as the comment says.

Field order in the hash stays as it is: requestId, bridgeName, the chains, the tokens, the amounts, the fee fields, estimatedTimeSeconds, route, priceImpact, expiresAt, the gas and net values, then the decimals and symbol. That order has to stay consistent with equals. The route and routeSteps lists are still stored by reference, so a caller changing its list afterwards changes the quote's hash. The existing comment already warns about this.

A test should build two quotes from equal field values and assert equal hashCodes and equals. It should then change one field at a time and check that equals breaks; the hash will usually differ too. A test should also compute the expected hash by hand from the formula for a small fixed quote, so the fold order and the missing final multiply are pinned. One more case is a quote with a null bridgeFee or toTokenSymbol, to show hashCode does not throw. At compile level, call sites now have to pass ChainApiData, TokenInfo and typed ArrayLists.